This local-media grid adapter is hard to read and maintain. Its base class, its bind method, its image-loading calls and its drawable lookup all go through unclear single-letter names such as e.d.a.b.a.a, b(...), .i/.p/.o, .a/.L and d.r.a.j. Nobody can tell from the code what it does. I want it written against the real public APIs of the quick-adapter, Glide and resource-utility libraries. It must keep exactly the same behaviour: position 0 shows the camera icon, other tiles show a 130×130 file thumbnail with the default image as placeholder and error image, and payload-only binds leave the image alone.

Today the adapter extends e.d.a.b.a.a and overrides a method called b(holder, item). Images load through a chain like e.c.a.b.e(context).q(uri).a(options).L(imageView), with options built from e.c.a.s.g_2 via .i, .p and .o. From the argument shapes, these read as error drawable, placeholder drawable and a 130×130 size, and the chain reads as with/load/apply/into. In the payload bind, an empty payload list triggers a full image load. Position 0 gets a drawable from d.r.a.j(R.drawable.camera), and every other position loads Uri.fromFile(new File(items.get(position).name)). None of these names says what it does, so each call site needs guesswork.

The fix is to name the real library members. The adapter extends com.chad.library.adapter.base.BaseQuickAdapter and overrides convert instead of b. Options become com.bumptech.glide.request.RequestOptions with error, placeholder and override(130, 130). Loading becomes Glide.with(context).load(...).apply(options).into(imageView), and the camera icon comes from ResourceUtils.getDrawable. I keep the options variable typed as BaseRequestOptions<RequestOptions> and keep the chained calls that discard their result. That keeps the shape of the old code, and it probably still works because those calls change the same options instance, as before. I could switch to imports, as the DIY scene list adapter does, but fully qualified names keep this edit local to the changed lines. Tidying the typing can come later.

The same rewrite has to land in the sibling adapters that share this pattern. They are the other LocalVideoAdapter, which loads byte[] thumbnails, GifSceneAdapter, which also uses centerCrop, the DIY scene list adapter and gif_Local_list. If any are left on the old names, the build will mix the two styles. I also still need to check that convert's visibility and signature match what BaseQuickAdapter declares for the raw type used here.

A test should pin down behaviour, not names. On a full bind, position 0 shows the camera drawable and does not go through Glide. Any other position requests its file URI with the default image as both placeholder and error at 130×130. A bind with a non-empty payload list must not start a new image load at all.